In the scan submit screen, the handling of the submit result checks for success twice. It checks once for the toast and then again, separately, to reset the scanned list. The behaviour is right, but the split logic is harder to follow. Tidy it so the success path lives in one place, keeping the list after a failed submit.

Right now `submit(String mgs, int code)` branches on `code == 200` to show "提交成功", or else shows either "操作失败" or the server's `mgs`. After that if/else it tests `code == 200` a second time. That second check clears `list`, sets `storagelocationId` to 0, and calls `chipScanCodeAdapter.setNewData(list)`. The two checks carry the same condition, so the second one is just redundant structure. It also invites someone to edit one branch and forget the other.

I'll move the reset into the existing success branch, right after the toast, and drop the trailing block. I'll keep the comment explaining that a failed submit keeps the list. The order of the toast and the reset doesn't matter for the user. The failure paths are untouched, so scanned codes and the location survive any non-200 response. A test should confirm two things. On 200, the list and adapter are emptied and `storagelocationId` is 0. On any other code, with `mgs` empty or set, both stay intact.